In ZoomOverlay, setArticlePath assigns articlePath twice in a single statement: once inside the conditional and once in the outer assignment. The zoom view setup also refers to the overlay as ZoomOverlay.this. Both should be tidied so the code reads cleanly, without changing what the overlay stores or passes to the zoom view.

In setArticlePath, the true branch of the ternary is itself an assignment, articlePath = article.file_string + "/", and the whole ternary is then assigned to this.articlePath. The result is correct but easy to misread, because the field is written twice in one statement. Removing the inner assignment and letting the ternary yield the string directly keeps the behaviour the comment describes. A non-null file_string gets a trailing slash, so "issues/3" becomes "issues/3/", and a null file_string gives an empty string. A test should pin down both cases through getArticlePath.

In the view-building method, zoomView.initWithOverlay(ZoomOverlay.this) sits in an ordinary method of ZoomOverlay, not in an inner or anonymous class. The qualified form therefore points to the same object as this, matching the nearby this.id. Plain this is clearer and changes nothing at runtime. No other code needs to change for either edit.